The client-info result type is read as a client profile (client id, name, type, status, branch code, email, phone, address, post code). In practice it carries e-IPO application history, and the history screen maps those client-profile getters onto stock fields like market, board and remark. That is confusing and error-prone. The accessors should be named for what each column really holds, and the docs should describe the history record.

ClientInfo reads the current record by column. Column 1 is returned as getClientId, 2 as getClientName, 3 as getClientType, 4 as getClientStatus, 5 as getBranchCode, 6 as getPhone, 7 as getAddress, 8 as getPostCode and 9 as getEmail. Column 0 is never read. The only consumer I'm addressing, EnterpriseEIPOHistoryActivity, copies these into a StockBrief as code, name, market, sector, industry, board, currency, status and remark. So the data is really an e-IPO history row, and the profile names hide that. Anyone reading the activity has to take on trust that "phone" means board and "email" means remark.

I'll rename the getters in ClientInfoResult and ClientInfo to match the StockBrief fields: getCode, getName, getMarket, getSector, getIndustry, getBoard, getCurrency, getStatus and getRemark. Every getter keeps its column index, so behaviour is unchanged. Column 9 stays remark and sits after status at column 8. The class Javadoc and the interface Javadoc get reworded to describe the history table. I'm not renaming the type itself, because it probably has other references that still need a look. The activity's mapping loop moves to the new names. Any other implementers or callers of ClientInfoResult would break at compile time, so the compiler finds them. A test should load a record with distinct values in columns 1 through 9 and check that each new getter returns the value for its column, with remark coming from column 9.